The reports adapter and several neighbouring screens do string searching, splitting, trimming and number parsing through in-house helper classes with unclear call shapes, such as a trailing magic argument. These should use the standard Kotlin text library so the calls read plainly and match across the codebase.

In ReportsAdapter the integer part of an amount is cut at the first dot, found with StringSearch.indexOf(amount, ".", 0, false, 6). The trailing 6 means nothing at the call site, and the project's own helpers now overlap with what kotlin.text.StringsKt already offers. Other files make the same kind of calls through their own helpers: index and last-index searches in ReportsUpdateHandler and ReportsFragment, plus replace, trim, split and toIntOrNull-style parsing elsewhere. I'll switch this call to StringsKt.indexOf(amount, ".", 0, false), drop the text.StringSearch import and add kotlin.text.StringsKt.

The behaviour must not change. The search starts at 0 and is case-sensitive, so only the first dot counts. "1500.75" still becomes "1500", and ".5" or "1,500" still make Long.parseLong throw. The dotless path depends on what the code does with a -1 index, and I should confirm it still parses the whole string. A test should pin those amount inputs. The sibling files get the same migration, and the last-occurrence searches need a check that getLastIndex with false matches the old results.